The NTAG 424 DNA implementation no longer lines up with the shared crypto and reader interfaces that the DESFire Light and NTAG 424 DNA TT implementations now use. It still gets channel keys from the channel registry, casts them to a verifier from a separate signature package, reads an APDU-handler entry from the module container, and calls an older hex-encoding method. The originality check, the reader getter and the constructor should all work through the same signature-verifier interface, reader entry and hex helper as the sibling tag classes, so that all three build against one set of interfaces.

Right now `NTAG424DNAImpl` gets its originality-signature verifier in a roundabout way. It calls `getChannelKeys()` on the `ChannelRegistry`, holds the result as `api.ChannelKeys`, and then casts that object to `signature.SignatureVerifier` so it can call `verifyMac(publicKey, signature, cardUID)`. The other tag classes have moved off that pattern. `DESFireLightImpl` and `NTAG424DNATTImpl` both call `getSignatureVerifier()` on the registry and call `verify(...)` on an `api.SignatureVerifier` with the same three arguments: a key string, the signature bytes and the UID. This class is the one left over. It depends on a type and a package that the rest of the module is dropping, and it probably breaks the build once those are gone.

The simplest fix is to use the same path as the siblings. I import `api.SignatureVerifier` in place of both `api.ChannelKeys` and `signature.SignatureVerifier`, get the verifier from `getSignatureVerifier()`, and call `verify`. The fallback that pulls the UID from bytes 14 to 20 of `getVersion()` when `cardUID` is null or empty stays exactly as it is. So do the debug log and the returned boolean. I could keep the `channelKeys` local name to keep the edit small, although it no longer describes what the variable holds.

Two other references need the same treatment. The constructor hands `customModules.apduHandler` to `ChainingAwareMIFAREAPDUHandler.INS.setAPDUHandler`, and `getReader()` casts `customModules.apduHandler` to `g_2` to reach its `b` field. Both should point at the container's `reader` entry instead. I don't know what `g_2` stands for, so I keep that cast unchanged. The UID debug path formats the version bytes with `DataSerializer.encode` and then takes `substring(28, 42)`. That call moves to `toHexString`. The offsets only stay correct if `toHexString` produces two characters per byte, the same as `encode` did, and that still needs a look.

For tests, I want a mock verifier that records its arguments. The originality check should pass it the card UID, and when `cardUID` is empty it should pass the slice from `getVersion()`. The method should return the verifier's result unchanged. `getReader()` and the constructor should both resolve through the reader entry. The version-UID string should still cover bytes 14 to 20.